The announcement pager adapter extends a one-letter class, androidx.fragment.app.k, whose purpose is unclear. It should extend the standard FragmentStatePagerAdapter, like the other pager adapters, so the announcement pager is readable and keeps working with the named AndroidX API.

AnnouncementPagerAdapter imports androidx.fragment.app.k and extends it. Nothing in the name says which pager base class that is, so a reader cannot tell whether pages are kept alive or have their state saved. The orders, returns and dispute tab adapters are moving from the similarly opaque j to FragmentStatePagerAdapter in the same effort. The new QMSHomeFragment also builds its pager on FragmentStatePagerAdapter with getItem, getCount and getPageTitle. So I am naming the base class here too.

I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter because of the class comment. It says each page is a fresh AnnouncementFragment whose announcement and index travel in its arguments Bundle, so a recreated fragment can restore them. That is exactly the destroy-and-recreate model of the state adapter. Whether k already meant that class is unclear, so I need to confirm behaviour stays the same. I also still have to check that this class's overrides use the real method names, as DisputeTabsFragment's do after its rename. Any caller that invokes short names such as e() or l() needs the same fix. A test should swipe through the announcements and recreate the host, then check each page still shows its own announcement and index.